In the serializer class, the parameter of `deserializarObjeto` and `deserializarLista` is named `objs`. That suggests it already holds objects, but it actually holds the raw serialized bytes. The name should describe what the caller passes in, so the methods read clearly and IDE hints are not misleading.

Both deserialization methods take a byte array that they wrap in a ByteArrayInputStream and then an ObjectInputStream. They read one object and cast it unchecked to T or List<T>. Calling that array `objs` blurs the input and the output, because the objects only exist after `readObject`. I am renaming the parameter to `bytes` in both methods so they match each other and describe the data honestly.

In Java a parameter name is not part of the method signature, so callers and the binary interface do not change. Positional callers still compile unchanged. The catch blocks and the close handling stay as they are, and I am not touching the unchecked-cast behaviour the doc comments describe. No other files change, so nothing else needs a look. No new test is needed. The existing round-trip tests for serializing and then deserializing should keep passing and confirm that behaviour is unchanged.